In the driver rental screen, the trip destination picker keeps stale picks. After a cancelled dialog, reopening it shows every box unchecked, yet old choices still count toward the destination. Also, the vehicle options check lets an unselected Classification through. Both should behave as the user expects.

When the destination field is tapped, the handler blanks trip_dest to a single space and builds a multi-choice dialog over R.array.region_list with a null checked array, so every box starts unchecked. mSelectedItems lives longer than one dialog, though, and is only cleared in onOkay. If the user checks items and then cancels, those indices stay in the list. Next time the boxes look empty while the list does not, so OK can add destinations the user never picked. I'll clear mSelectedItems right after blanking the field, matching the unchecked start, and update the comment. Pre-checking the boxes from the list is the other option, but the blanking of trip_dest shows that a fresh start is intended. The sibling RentCar fragment gets the same clear.

Separately, the placeholder check tests capa against "Classification" when it should test classif, so a missing classification skips the "Please select vehicle options" alert. A test should cover two cases: cancel, reopen, OK with a single pick yields only that pick, and a Classification placeholder on its own triggers the alert.